Delivering a pointer change to its hit nodes through the Initial, Main and Final passes is written out twice in the pointer input dispatcher: once for scroll events and once inside the hover loop for the left, entered and stayed groups. The two copies have already drifted, since scroll copies its hit path into a separate list and hover does not. I want one shared way of doing this delivery, so that a future fix to the pass sequence lands in both paths and behaviour stays the same.

Today `scroll` builds a `TrackedPointer`, hit-tests into `pointer.path`, makes an `xr2` change with the scroll delta, wraps the change and pointer in single-element lists, copies the path into a fresh `nodes` list, and calls `dispatch` three times with type 6 and the passes `pr2.Initial`, `pr2.Main` and `pr2.Final`, passing true only for Main. It then returns `change.c()`. The hover loop does the same sequence per group with `types[i]` (5, 4, 3 for left, entered, stayed), except that it passes `groups[i]` both as the pointer path and as the nodes list.

I will pull the sequence into one private method that takes the node list, the change, the MotionEvent and the type, and returns nothing. `scroll` keeps its own hit test and its `change.c()` return, and the hover loop becomes a single call per group. I follow the hover form: the pointer's path and the dispatched nodes are the same list. The alternative is to keep scroll's defensive copy. But the hover path already shares the list, so sharing it is the form already in use. The one thing I still need to check is whether `dispatch` changes the nodes list or the pointer's path while it iterates. If it does, scroll's copy mattered, and the helper should copy for both callers instead.

No other code should need to change, since the helper is private and both callers live in this class. A test should pin that a scroll still runs the three passes in order with type 6 and that its return value reflects consumption. It should also check that a hover which moves between nodes still delivers types 5, 4 and 3 to the left, entered and stayed groups. An empty group, such as no nodes being left, should still go through harmlessly, as it does now.